Several names in the main page and related classes don't say what they hold. The banner ad field is called _adtrue, the banner height is called _padding, and loop and parse locals carry leftover names like _panelz2, _ix, _quotes and _templateor. This makes the layout and parsing code hard to follow. Rename them to describe their contents, with no change in behaviour, and keep the start-up test passing.

The main page keeps its banner AdViewWrapper in a field named _adtrue. The banner placement code stores the banner's height in _padding, which it uses both to offset the top edge and as the view's height. Locals are just as unclear: _panelz2 is a dashboard tile, _ix is the tutorial intent, and in the layout loader _quotes, _templateor and _template hold the layouts array, the "id:rest" split and the "name;imagePath" split. I'm renaming each to describe its contents: _bannerad, _bannerheight, _tile, _tutorial, _layouts, _entry and _fields. I'm also updating the comments that mention the old names, such as the 740px example and the "12:Flat;/a.png" example. No logic changes.

The start-up test reads the banner through mp._adtrue, so it has to move to mp._bannerad. It should still check four things: the root has two children with the banner at index 1, there are six dashboard tiles, the activity title is "App Maker Pro", and each tile's button and the banner sit wholly inside the content area. Anything else that references _adtrue probably needs a look too.